In the generated-style binding constructors, the array that holds the mapped views is named sparseIntArray1. That name is misleading. The value is a plain Object[] of views indexed by slot, not a SparseIntArray. Anyone reading or maintaining these constructors has to stop and work out what the array really is. The wanted outcome is that the local's name says what it holds, consistently across the binding classes. Behaviour, slot indices, casts and tagging all stay exactly as they are.

In the ToolsLayoutBinding constructor, mapBindings is called with the root and a count of 10. It returns an Object[] that is stored in a local named sparseIntArray1. Each slot is then cast to its view type. Slot 1 is fetalHeartIcon, slot 2 is weightIcon, slot 0 is mboundView0, and slots 3 to 9 are the other LinearLayouts. Each one has setTag(null) called on it, and then setRootTag runs. The name makes the array sound like a SparseIntArray, which is a different kind of object entirely. It is unclear why it was called that. The fix is purely a readability rename, so I'll call it bindings, which matches what the values are.

I'm doing a plain local-variable rename rather than anything bigger. I could wrap the slot lookups in helpers or swap the magic indices for constants. But those indices must line up with the comment that callback ids equal view slots, and probably with the other slot indices the class uses, so changing that structure risks a silent mismatch. A rename keeps every index, cast and setTag call identical. The risk lies only in missing an occurrence, and the compiler would catch that.

ContentHomeBinding has the same pattern with a count of 20 and nested bindings such as mToolsLayout at slot 10, so I'm renaming it there too for consistency. Other binding classes probably share the name and are worth a look as well. No behaviour changes, so there is nothing new for a test to pin down. The existing inflation paths should still yield the same view at each slot, with the tag cleared on the views that get setTag(null). A quick compile plus the current binding tests should be enough.